The calendar's collapse and expand behaviors no longer build against the shared calendar helpers. Each behavior calls its own names for the same thing: week mode versus collapsed, calendar top versus calendar height, and several differently named scroll and animate helpers. The tag and dp lookups are also out of step with CalendarConfig and CalendarUtils. The pager behavior in particular still calls the pager's old Java-style getters. The behaviors should all read and write one shared folded state and one recorded top, through one consistent helper API, so that dragging, snapping and week/month switching behave the same everywhere.

NewCalendarPagerBehavior drives the week/month fold by hand. On ACTION_DOWN it remembers the recorded calendar top. While dragging, it either moves the list within a band or jumps it to an end over 10 ms once the drag has covered the remaining height. On release it snaps over 300 ms to the cell height or the view height, plus a 45 dp offsetY, depending on the last direction. In onDependentViewChanged it flips the adapter to week or month when the dependency top lands within the switch threshold of cellHeight or viewHeight. All of this runs through CalendarUtils calls named setWeekMode, getCalendarTop, setCalendarTop, animateScrollTo, scrollWithin and dp2px, plus CalendarConfig.getTag().

CalendarUtils is being consolidated. It now holds a single private top and a single folded flag, read and written through getTop/setTop and isFolded/setFolded. It gains scroll(child, dy, minTop, maxTop), which offsets the child by -dy, clamps its top to the range and returns the movement. It also gains scrollTo(parent, child, y, duration), which animates the top to y, records it with setTop and dispatches dependent-view changes, along with getSwitchThreshold based on touch slop. The tag moves to CalendarConfig.instance.tag(). CalendarPagerBehavior, ViewBehavior, RecyclerViewBehavior and NewRecyclerViewBehavior are all moving to these names. This behavior has to follow, or it stops compiling and keeps its own idea of the fold state.

I am renaming calls rather than adding compatibility aliases in CalendarUtils. Aliases would keep alive the very split this work removes: setWeekMode next to setCollapsed, getCalendarTop next to getCalendarHeight. The sibling behavior already calls setFolded and getTop. If one behavior wrote through a different name, it would be back to a separate flag. The arguments stay the same. Every scroll target is still cellHeight or viewHeight plus offsetY, with durations of 300 and 10. The band passed to scroll is still cellHeight + offsetY to viewHeight + offsetY, and dy is still lastY minus ev.y. A downward finger therefore gives a negative dy and moves the list down, as before.

On the pager side, the explicit getters are replaced by Kotlin property access: cellHeight, viewHeight, calendarAdapter, currentSelectIndex, and assignment to scrollable. getTopMovableDistance() stays a call, because the other behavior is moving to the function form too. The release branches null-check child.calendarAdapter and then dereference it directly. If calendarAdapter is a nullable mutable property, Kotlin will not smart-cast that, so I need to check how CalendarPager declares it. A local val may be needed, as CalendarPagerBehavior uses.

One thing still needs a look. scrollTo records child.top, which includes offsetY. The drag branches call setTop with bare viewHeight or cellHeight plus the drag distance. ACTION_DOWN then reads that recorded value, and the move handling compares it against the midpoint of viewHeight and cellHeight. The two writers may disagree by the offset, and the midpoint check could then misjudge which end the calendar is at. I should confirm which meaning the other behaviors expect from getTop before relying on it. The ACTION_UP handling in onInterceptTouchEvent mirrors onTouchEvent, so both copies need the same edits.

Tests should pin down several things. scroll clamps to minTop..maxTop and returns the negated applied offset. scrollTo ends with the child's top at y and getTop equal to it. A drag past the remaining height calls setTop with the end value and stops vertical scrolling. Releasing after an upward move leaves isFolded true and the adapter in week mode with the selected index. Releasing after a downward move leaves it false and in month mode. onDependentViewChanged switches only when the dependency top is strictly inside the switch-threshold window.